The terminal view model's coroutine that watches the VM state builds its own lambda collector. That lambda repeats the reset logic: when the VM is not running, it clears the SFTP connection id and the last bell time and closes the background picker. The same behaviour belongs with the app's other flow collectors, so it lives in one place and can be tested there, with the outward behaviour unchanged.

Today ViewModelJob, at label 0, collects viewModel.terminalService with an inline FlowCollector lambda. For any state that is not a BooleanMarker, the lambda sets sftpConnectionId to 0 and lastBellMs to 0L, and sets showBackgroundPicker to FALSE. The shared collector class SuspendTask already picks its behaviour by kind. Its kind 5 casts the target to TerminalViewModel and does the same three resets under the same "not BooleanMarker" check, writing the picker through MutableStateFlow.setValue. Keeping the copy in the lambda means two places to keep in step. So I pass new SuspendTask(5, viewModel) to collect, delete the lambda and its FlowCollector import, and point to kind 5 in the class comment. I don't add a new kind, because kind 5 already matches.

The suspend handling stays as it is. label becomes 1 before collect, and the code returns early on COROUTINE_SUSPENDED. I should confirm that SuspendTask's kind 5 returns Unit and doesn't fall through into another case. A test should start the VM and wait for a BooleanMarker state. When the state leaves running, it should check that sftpConnectionId is 0, lastBellMs is 0 and the picker is false, and that none of these are touched while the state stays running.